The vehicle list paging code sets view visibility with bare integers (8 and 0) and shows toasts with a bare duration of 1. Anyone reading it has to remember that 8 means hidden-and-no-space, 0 means visible, and 1 means a long toast. Similar listeners in the same package have comments that only decode these numbers. The code should state its intent through the Android framework's named constants, so that readers and reviewers can check it at a glance and typos are less likely. Behaviour must stay exactly the same.

When a page of vehicles comes back empty, this task branches on activity.filterMode. For mode 1 or 2 it hides noDataText and removes the list's footer if one is attached. On the first page it then hides the list, shows noDataText and shows the "没有车辆记录" toast. On later pages it shows "没有更多车辆记录了" instead. When rows arrive it increments pageNumber, hides noDataText, makes the active list visible, appends the rows and notifies the adapter. All of this works, but every visibility call passes 8 or 0 and every Toast.makeText passes 1 as its duration.

The need is readability, not a bug. 8 and 0 are the values of View.GONE and View.VISIBLE, and 1 is Toast.LENGTH_LONG. Swapping in the constants compiles to the same values, so behaviour cannot change. I want GONE, not INVISIBLE, for the hidden views, because that is what 8 already means. It matters here because a hidden list should give up its space to noDataText.

I could add comments next to the numbers, but that is what several sibling listeners already do. Those comments ("8 is GONE and 0 is VISIBLE") only exist to explain the magic numbers. Named constants make such comments pointless. So in those listeners I drop the explanatory part of the comment and keep the parts that describe real logic, such as the position-11 threshold in the scroll listener. This file needs an import of android.view.View; Toast is already imported. The same substitution belongs in the filter radio listener, the location record and SMS record tasks, the image load listener, and the location mode listeners. Any other remaining literal setVisibility calls in the project probably need a look as well.

There is no edge case in logic: the branching, the footer removal, the order of calls and the pageNumber increment all stay as they are. A test, if one is worth writing, should pin down the observable states. After an empty first page in mode 1 or 2, the active list is GONE, noDataText is VISIBLE and a long toast appears. After a non-empty page, the list is VISIBLE, noDataText is GONE and pageNumber has advanced by one.